The agreement prompts interactor wires its feature, view, input and output through opaque helpers, f0_2.X0/b0 and o1_2.E0, and accessors like feature.A. Nobody can tell at a glance which lifecycle a binding follows or how mappers apply. Rewrite it with the readable MVICore lifecycle and binder idioms the other interactors are moving to. Keep the same bindings and the same lifecycle scoping.

Right now onViewCreated calls f0_2.X0(owner) with a lambda. Inside it, it.b(o1_2.E0(feature to view, StateToViewModel)) and it.a(...) bind state to view, view to feature, and input to viewListener. onAttach does the same kind of thing through f0_2.b0(owner), binding feature.A to output through NewsToOutput and input to feature through InputToWish. The comments already say which lifecycle each group uses: the view lifecycle for the view bindings, and the node lifecycle for news and input, so those keep flowing without a view. From those comments I read X0 as start/stop scoping and b0 as create/destroy scoping. That makes startStop and createDestroy the direct readable forms. Mapped connections become (a to b) using Mapper, and plain ones become bind(a to b). feature.A is the news stream, so it becomes feature.news.

I'm changing the sibling interactors the same way. AuthEmailInteractor gets the same rewrite. CreateAccountInteractor is only partly converted: it moves to feature.news but still uses b0 and E0. The imports swap the two unclear ones for createDestroy, startStop and using. The main risk is swapping a binding's scope, so a test should pin down three things: view bindings stop when the view lifecycle stops, and news-to-output and input-to-wish stay bound while the node is attached and there is no view.